The billboard banner on the mall home page keeps auto-scrolling after its pager leaves the screen, which wastes work and may hold references longer than needed. When the pager comes back, scrolling should resume only if there is more than one banner. It should stay stopped while detached.

Right now the helper drives auto-scroll through topPosterGalleryAutoHandler, posting message 1 to advance bannerViewPager and calling startAutoScroll to begin. Nothing ties that loop to the pager's lifecycle. Once the view is detached, for example when a recycled container drops it or the page goes away, the handler probably keeps posting and scrolling a pager nobody sees. Hooking into the pager's own attach state is the simplest fix and keeps it local to this helper. The alternative is threading activity or fragment lifecycle calls in from BaseActivity, which would mean changing callers.

In the helper's init I register an OnAttachStateChangeListener. On detach I remove message 1. On attach I first clear any pending message 1, so the loop is never doubled. Then I restart only when the FilmBannerAdapter list has more than one item. Null adapters and lists count as zero. A test should check that no messages remain after detach, and that reattach schedules exactly one loop only for lists of two or more.